The tutorial list screen still depends on the old `ChurchUtils` helper and on a `UserSessionHolder` from an external account SDK package. The rest of the app is moving to the project's own utility and session classes. This screen should use those too, so the whole app sets titles, checks the network and reads the session the same way, and the old helpers can eventually go.

Right now `TutorialListFragment2` imports `com.account.sdk.session.UserSessionHolder` and `com.brisaria.church.ChurchUtils`. It calls `ChurchUtils.setTitleText` with `mTitles[3]` and `ChurchUtils.isNetworkAvailable` before deciding whether to refresh. The sibling fragments (`TutorialListFragment`, `ExerciseFragment`, `CollectListFragment`) are being switched to `com.brisaria.church.AppUtils` and `com.brisaria.church.util.UserSessionHolder`, so this one would otherwise be the odd one out.

There is a name clash: this file already imports `com.brisaria.base.AppUtils`, probably for other calls. Rather than rename that import, I'll fully qualify `com.brisaria.church.AppUtils` at the two call sites, as the other fragments do. I'll point the session import at the church util package and check that its API (for example `PreferenceHelper`) matches what this file calls.

The refresh-dialog condition and the title index stay as they are. A test should confirm the title still comes from `mTitles[3]`, and that the online path still shows the dialog only when no lessons are loaded and at least one cached list is empty.